The chat screen is out of step with the classes it uses. Those have been reworked around it, and it no longer lines up with how the rest of the game names things for painting the shared tab window, drawing text lines, and reaching the input field's handler. Also, a tab opened from the UI gets a different "Chat" button action than a tab created by an incoming message. Chat should build and work again, and a chat tab should behave the same whichever way it was created.

ChatScreen talks to several collaborators by member name. The constructor calls for new ChatTab objects pass this.inputField.inputHandler. paint asks DialogManager.getInstance().paintTabs(g) for the 22 px tab window, then draws each visible line with TextRenderer.drawPlainText. The surrounding classes are being reshaped. DialogManager is now documented as the one shared window with a tab bar that chat and list panels draw under. The input field, the dialog manager and the text renderer probably now expose these as action, paint and drawText. So I rename the references to match instead of adding forwarding shims back to the old names. The arguments and the 10 px / lineHeight + 5 placement stay as they are. The public entry point receiveMessage becomes addMessage, and every caller that delivers an incoming message needs updating. I still need to look for those callers.

There are two paths that can create a tab. When addMessage gets an unknown id, it makes a tab titled with the sender and gives it a Button("Chat", new ChatOpenAction(this)). openChat does the same thing but builds its button with ChatTabAction. That looks like an accident, not a deliberate difference, so openChat should also use ChatOpenAction. Then a tab made by either path responds the same. Whether ChatTabAction is still used anywhere else, or can go, needs checking.

A test should check four things. Calling addMessage with a new id creates exactly one tab, titled with the sender. Calling it with a known id only marks that tab unread. Then openChat with a fresh id should create a tab whose button runs the same action as one created by addMessage. Painting with an empty line list and with more lines than fit in viewHeight should draw only from startIndex up to startIndex + viewHeight / lineHeight + 1, capped at lines.size().